OwnedContinuation is written against types with unclear names (y5.f_2, y5.g_2, q1_2, CoroutineDispatchers) instead of the coroutines library's own types. As a result it cannot be handed to a kotlinx.coroutines mutex as a waiter. It should act as a cancellable Unit continuation and waiter for MutexImpl, wrapping the library's CancellableContinuationImpl. Every call it receives should go to that delegate. The one behaviour it keeps is this: when a resume attempt succeeds, the mutex's owner slot is cleared immediately. It needs to build and behave correctly against the real library.

Right now the class is a thin wrapper. It implements y5.f_2 and q1_2, holds a CoroutineDispatchers owner and a y5.g_2 delegate, and passes a, n, q and w straight through. For e() it reads the delegate's h field directly. The only method with behaviour of its own is r. It casts the value to x_2, wraps the owner and itself in a ScreenLambda as the cancellation callback, and calls the delegate's r. If the result is non-null, it sets CoroutineDispatchers.ownerUpdater to null for the owner. The names are unclear, so none of this fits where the class is actually needed: a MutexImpl waiter backed by a CancellableContinuationImpl<Unit>.

The plan is to retype the class as CancellableContinuation<Unit> and Waiter, with MutexImpl as the owner and CancellableContinuationImpl<Unit> as the delegate. Each old method maps onto its library counterpart. a becomes invokeOnCancellation(Segment, int), e becomes getContext(), n becomes resumeWith, q becomes cancel, w becomes completeResume, and r becomes the generic tryResume that takes an idempotent token and a Function3 onCancellation. getContext() should ask the delegate instead of reaching into a field. CancellableContinuation has more abstract members than the old interface, so I also have to forward the rest. That covers isActive, isCompleted, isCancelled, the two-argument tryResume, tryResumeWithException, initCancellability, invokeOnCancellation(Function1), both resumeUndispatched variants, and both resume overloads. Each one is a plain delegation, which keeps to the class contract that only tryResume adds anything.

The hard part is clearing the owner. MutexImpl's owner field updater is a Kotlin-generated static that Java source can only reach through the synthetic accessor access$getOwner$volatile$FU, and javac refuses calls to synthetic members. I could look up the field reflectively instead, but the accessor is the stable entry point the Kotlin compiler emits. I could also unlock the mutex in place of nulling the slot, but that changes semantics. So I will invoke the accessor by reflection, cast the result to AtomicReferenceFieldUpdater, and set the owner to null. Any ReflectiveOperationException gets rethrown as IllegalStateException. A failure there means the library layout differs from what is expected, and silently leaving the owner set would be worse. A comment at that spot should say why reflection is used.

In tryResume, the value is cast to Unit and the delegate's result to Symbol. The clearing must happen only when that result is non-null, as it does today. A null result means the resume lost a race or the continuation was already done, and the owner must stay untouched. The idempotent argument is passed through unchanged.

ScreenLambda is now built from a MutexImpl and passed where the delegate expects a Function3 of Throwable, value and CoroutineContext. That class still needs a look to confirm its constructor and its invoke signature match. I will also check whether anything else constructs OwnedContinuation with the old types.

A test should lock acquisition through this wrapper. A successful tryResume must leave the mutex's owner null, and a tryResume that returns null must leave the owner as it was. Cancelling through the wrapper should cancel the delegate, and getContext should return the delegate's context. The test should also confirm that the reflective accessor is found against the library version in use, so a library upgrade fails loudly instead of at runtime under contention.